Calling the rationale-tips method while an earlier permission rationale dialog is still showing builds and shows a second dialog, which overwrites the tracked pending one. The earlier dialog is then never reset or cleared when its result arrives. Only one rationale dialog should be active at a time.

Right now the rationale method builds a PermissionDialogBuilder and, under dialogLock, assigns it to the static PermissionsHelper.pendingDialog before calling show(). Nothing checks whether a dialog is already pending, so a second call replaces the tracked reference. dispatchPermissionResult then resets and clears only the newest dialog, and the older one is left on screen. The assignment also happens before show(), so if show() throws, the catch block logs and swallows the exception and pendingDialog still points at a dialog that never appeared.

My plan is to check pendingDialog under dialogLock at the start of the try block and return early when one is set. I also want to assign it only after show() succeeds, so a failed show leaves nothing behind. The check and the publish sit in separate synchronized blocks, so two callers on different threads could probably both pass the check. I still need to look at whether callers always run on the UI thread. Tests should cover three things: a second call while a dialog is pending shows nothing new, a call after the result clears the pending dialog shows one again, and an exception from show() leaves pendingDialog null.